The download dialog does not build against the current libraries. Its observable chain calls methods with unclear one-letter names, it imports Analytics from a package where it does not live, and it resets the progress view through a call that does not fit. It should build and read plainly, and keep the same behaviour.

Today, when the task is a FileDownloadTask, the chain on task.observe() calls .a(...) three times and then .c(...). From what each call receives, these are probably doOnComplete (runs createOkFile), doOnError (runs deleteDownloadedFile), compose with RxUtils.schedulersTransformer(), and subscribeWith with the ApiObserver. I'll use the real RxJava names. The Consumer<Throwable> cast stays, so the error overload remains clear. Analytics belongs in analytics.core, and other screens already call it there. show() calls progressView.setState(0). The progress view probably offers startProgress for this, but I still need to check that method's signature.

The same kind of naming cleanup runs through other classes, such as WelcomeActivity and ShareHelper, so I'll follow their mapping. I want no change in what happens. A test should check that a finished download creates the ok file, that an error deletes the partial file, that progress events are logged, and that show() resets progress to 0.